In the boost card transfer flow, the local flag that records whether this transfer completed the account's first funding is named `tokenUpdated`. No token is involved, so the name misleads anyone reading the funding logic. The name should say what the flag actually means.

The transfer method sends `createBoostCardTransfer`. When `firstTimeCardFund` is true, it then asks the long-timeout client whether `boostCardProgram?.fundedAccountAt` is set, and it sets a boolean to true if so. That boolean is assigned to `initialFundCompleted` on every attempt, including failed ones. The boolean is currently called `tokenUpdated`, which suggests some token refresh. What it really records is that the account is now funded. Someone maintaining the error-handling or funding logic could easily misread it.

This is only a rename to `accountNowFunded`. It is local to the method, so nothing else in the project needs to change, and behavior stays exactly as before: the assignment and the reset-per-attempt rule are untouched. I'm not restructuring how `initialFundCompleted` is computed, because the comments already describe the intended semantics correctly. Any existing tests around `initialFundCompleted` should keep passing unchanged. No new test is needed for a pure rename.